Widget code reaches the application context by holding the `AppContext` singleton in a local and then reading its `context` property, either inline (`AppContext.instance.context.packageName` in the `RemoteViews` constructor) or through an `appContext` local in several methods. `AppContext` now offers a single static-style accessor for the context, and the widget remote views class and the pin-widget helper should use it everywhere. Nothing visible to users should change: the same intents, pending intents and request codes get built. This removes the awkward indirection and keeps every caller going through one path to the context.

Right now `WidgetRemoteViews2` gets its context in two ways. The superclass constructor call passes `AppContext.instance.context.packageName`. Inside `bindListAdapter` and the method that binds the headline and its click targets, I store `AppContext.instance` in a local named `appContext`. Then every `Intent`, `PendingIntent.getActivity` and `PendingIntent.getBroadcast` call reads `appContext.context`. `PinWidgetHelper` does the same thing in its two update paths, once for the `AppWidgetManager` lookup and once for the `ComponentName`.

I want every one of these call sites to use `AppContext.getContext()`. I'm not adding a context property or caching the context in the widget class. The local only existed to avoid typing `AppContext.instance` over and over. Once the accessor is a single call, the local adds nothing, so I'll delete it and call `AppContext.getContext()` directly at each use. I'm not capturing the result once per method either. That would just bring back the local I'm removing, and the accessor probably returns the same application context each time, so calling it several times should be cheap. I still need to check that assumption against the implementation of `getContext()`.

None of the behaviour should change. In `bindListAdapter` the service intent still targets `WeatherWidgetService` and gets its data URI from `toUri(Intent.URI_INTENT_SCHEME)`. The template intent still targets `ContainerActivity`, and the pending intent template on `R.id.cgn` still uses request code 3 with `FLAG_UPDATE_CURRENT`. In the headline binding, the `SearchActivity` pending intent keeps request code 0. The launch intent on `R.id.kqz` keeps request code 1 and still picks `WebViewActivity` when the headline is non-empty and `ContainerActivity` otherwise. The broadcast to `WidgetProvider` on `R.id.uzi` keeps request code 2. The extras and their keys come from `Base64Decryptor` and `StringDecoder`, and I'm leaving those untouched.

One edge case matters here. The constructor argument is evaluated before the object exists, and `WidgetRemoteViews2()` is built inside `PinWidgetHelper`'s update loop. So `AppContext.getContext()` has to be usable as soon as widget code can run, exactly as `AppContext.instance.context` was before. I need to check that `getContext()` is declared so Kotlin can call it on the type without an instance, for example through a companion object or `@JvmStatic`. I also need to check that it returns a non-null `Context`, because `.packageName` and the `Intent` constructors depend on that. Other files that still read `AppContext.instance.context` should be searched and moved over too, so that only one access pattern remains. Whether the old `instance`/`context` pair gets removed depends on how many callers are left.

For tests, I'd build `WidgetRemoteViews2` under a test application and check that its package name matches the application's. I'd also check that the intents it creates have the same components, extras and request codes as before. In `PinWidgetHelper`, a test should confirm that `notifyAppWidgetViewDataChanged` is still called for each id returned for the `WidgetProvider` component. It should also confirm that the method still returns true when `getAppWidgetIds` gives null.